The test selector no longer matches the renamed model-manager and compilation-unit-properties accessors used across the project, so it fails to build. It should use the current accessors and keep its behaviour, including the same message rows for projects without the e nature, without a model, or without test files.

Right now the selector looks up the project's IEProject through EModelManager.getInstance().getEModel() and reads the test list with properties.testFiles(). The other callers are moving to getModel() on their model managers, and to new names for the CompilationUnitProperties accessors, so the old calls here go stale. I will change only the two call sites. getModel() replaces getEModel(), and the test list is read through getTestFiles(). The null-model check, the false argument to getCompilationUnitProperties, and the combined null-or-empty check on testFiles stay as they are. Wrapping the old names in adapters would only delay the same edit.

One point needs a look first. In other callers, getTestFiles on CompilationUnitProperties is itself being renamed to getTestPaths. I have to confirm that getTestFiles exists on the properties type this file imports and returns the test list, not some other list. A test should check three things: a project without a model gives the "not properly configured" row, a null test list and an empty test list give the same single message row, and a populated list still returns the test elements.